The settings screen's reference-table downloads are hard to read because their local variable names describe the wrong things. The string holding each web service's POST response body is named as if it held contacts fetched by GET, and the per-row log label is named as if it were a person's name. The same five download routines repeat these names, and so do similar routines elsewhere in the app. Maintainers want names that say what each value actually holds. The point is to make the code easier to follow. Downloads, table contents, transactions and log output should behave exactly as they do now.

The activity has five near-identical routines. Each one POSTs to a web service (tc_kod_akta_ios, tc_kod_seksyen_ios, kawasan_trafik, lokasi_trafik, kenderaan_trafik) and reads the body with EntityUtils.toString into a string. It then parses that string as a JSONArray inside a transaction, drops and recreates a table such as gc_kod_akta or gc_paramtable, and inserts one row per element. The body string is called contactFromHTTPGET, but the request is an HttpPost and the payload is code-table data, not contacts. Inside each loop, peng_nama joins two fields, for example jenis_kmp and kod_akta, or kodjalan and prgn. It exists only to label a Log.w line. The name suggests neither use.

I'll rename the body string to responseStr and the log label to theStr in all five routines. The body string is declared before the try block, assigned inside it, and read again when the JSONArray is built. So each routine has three places to update: the declaration, the assignment and the parse. The label has two: the concatenation and the Log.w call. Renaming the declaration but missing a use would not compile. That makes a missed spot obvious, but a careful sweep is still quicker.

The five routines clearly invite pulling the download-and-parse step into a shared helper. I'm not doing that here. A helper would change control flow around the empty-string fallback and the transaction boundaries, and the comments lean heavily on that ordering. They note that an empty string fails JSON parsing, so the existing table survives a failed request, and that moving the drop above the parse would wipe the table. A pure rename keeps the change reviewable as behaviour-neutral. Consolidation can follow on its own.

On edge cases, I need the new names not to collide with anything already in scope. The loops already use theSql and theSql1, and theStr is distinct from both. responseStr doesn't match any other local I know of in these methods, but I'll confirm that per method. The logged text must stay byte-for-byte the same. Only the variable carrying it changes, so "loop-" plus the joined fields is unaffected, and so are the existing log tags. The comments describing the empty-string fallback refer to behaviour, not the old name, so they stay accurate without edits.

The same naming appears in other places. TestSchemeActivity has matching loops for gc_kod_akta, gc_kod_seksyen, gc_lokasi and gc_paramtable. StatMuatNaikActivity has the gc_lokasi and gc_paramtable loops. Both should get theStr too, so a reader moving between files sees one vocabulary. StatMuatNaikActivity also reuses peng_nama and peng_id1 for bil_pengguna and bil_peranti, where clearer names are str_bil_pengguna and str_bil_peranti. KompaunFragment has similarly vague fields, myAwesomeTextView, myButton and myButton2, which are better named after the widgets they hold. I'll search the project for any remaining uses of the old names before finishing.

There is no new behaviour to test, so the tests should check that nothing moved. With a successful response, the same rows should land in each gc_ table and the same "loop-…" log lines should appear, for example "loop-K-A1" for jenis_kmp "K" and kod_akta "A1". With a failed request, the empty string should still raise JSONException and leave the previous rows in place. An element missing one of the label keys should still throw before its row is inserted, and the transaction should roll back. A clean compile confirms that every reference was renamed.